Uploading a photo or video on the post screen crashes the app when the server answers with an empty body. The app should close the loading dialog and stay on the screen rather than crash, so users can keep editing their post or try again.

In `HomePostAcitivity`, two Retrofit `onResponse` callbacks for `UploadImageBean` use `response.body()` straight away. In the video branch, `bean.setVideo(true)` runs on the body and the bean goes into `headList`. In the other callback, the body is inserted into a list by `typePhoto`. Retrofit gives a null body when the call returns a non-2xx status or has no content, so both paths can throw a NullPointerException. When that happens the loading dialog is probably left open as well.

The smallest fix is a null check at the point each callback first touches the body. On null, I call `hideLoadingDialog()` and return, so nothing is added to the lists and `currentSelectPhotoNum` stays unchanged. Checking `response.isSuccessful()` would not be enough, because a successful response can still carry a null body. Showing an error message is worth considering later. A test should feed each callback a null body and check that nothing crashes, the lists and counter are unchanged, and the dialog is hidden.